In the Analysis Services dimension configuration tab's table editor, the key attribute protection applies to the whole list at once. When the list contains the key attribute, every row becomes read-only and non-removable. Otherwise no row is protected. Only the row holding the "ASDimensionNodeKeyAttribute" node should be locked and unremovable, and the other rows should stay editable and removable.

Right now both `getCellFormat` and `isRowRemovable` call `ComplexPropertyUtil.pointsToNode(getList(), …)` with the entire list and ignore the `row` argument in that check. Whether a cell loses its editor, or a row can be removed, therefore depends on the list as a whole. I read `pointsToNode` as a collection check, so once the key attribute is in the list every row is treated as the key attribute. The comments say "the list" where they mean "the row", which matches the bug.

The smallest fix is to check only the current row by wrapping `getList().get(row)` in `Collections.singletonList`. That keeps `pointsToNode` and its collection-based signature unchanged, so I don't need a single-element helper. I'll update both comments to say "row". I still need to check that `java.util.Collections` is imported in this file. A test should pin down that, for a list with the key attribute at one index, only that row has a null cell editor and is not removable, and every other row keeps the superclass format and removability.